The draw lambdas for the editor canvases, including the grid-line overlay, still take their drawing receiver as an unclear internal type (d1.d_2). They should accept the standard Compose DrawScope (androidx.compose.ui.graphics.drawscope.DrawScope), which is what a Canvas actually hands them, and work against that instead. Until then the drawing code is tied to an opaque type that is hard to read and hard to drive from ordinary Compose code. What comes out must stay the same: the grid lines land where they do today, with the same colour, width and extent.

The grid lambda casts its argument to d1.d_2, checks it against "$this$Canvas", and uses scope.e() for the canvas size, with a1.f_2.d giving width and a1.f_2.b height. It draws vertical lines at column * spacing + offsetX and stops once x exceeds the width. Then it draws horizontal lines starting from floor(-offsetY / spacing) and returns f8.o_2.a once y exceeds the height. Lines at negative positions are skipped. Each line goes through the static d1.d_2.r with a colour from b1.v_2.b at alpha 0.4, stroke 1.0f, null, and flag value 496. The only problem is the receiver type: the lambda can't be fed a real DrawScope.

I'll change the cast to DrawScope and route size lookups and line drawing through static helpers on composebridge.Draw, e(scope) and r(scope, ...), with exactly the same arguments. I could call DrawScope's own size and drawLine members directly. But that means converting the 496 flag value and the null argument by hand into named defaults at every call site, and each conversion is a chance to change how lines look. A bridge that accepts the old argument shape keeps that mapping in one place. I still need to confirm it forwards 496 and the null the way d1.d_2.r does.

The comparisons stay strict, so a line exactly at the width or height is still drawn, and one at 0 is drawn too. The same migration is needed everywhere a d1.d_2 receiver appears. That includes the dotted grid and checkerboard in PixelEditorUiFunctions, which use X, Z and W; the crop overlay's dim, border and handle drawing; and the d1.d_2 import in app.jigsaw. A test should record the draw calls on a DrawScope of known size and offsets. It should check the exact line endpoints, the 0.4-alpha colour and the 1.0 stroke, and that lines at negative offsets are skipped.